The transition-issue tracking helper still passes the analytic object to trackEvent and trackOperationalEvent under the old objectTarget parameter name. The tracker's parameter naming is changing, so the fetch-issue tracking needs to compile against that API and keep reporting both viewed and error events.

In trackFetchIssue the success branch calls trackEvent with AnalyticObject.Issue(issueId) and the trackAttributes. The error branch calls trackOperationalEvent with a Viewed action that carries analyticErrorType(error). Both calls pass the issue object through the named argument objectTarget. The tracker methods are probably being renamed to take analyticObject instead, so these named-argument calls stop compiling. The fix is to rename the argument in both calls and leave the screen, action, object value and attributes as they are. Adding an overload that still accepts the old name would hide the inconsistency rather than settle it.

This looks like part of a wider cleanup. IssueField is also losing its type parameter elsewhere, so every other trackEvent and trackOperationalEvent caller that uses objectTarget probably needs the same rename. I still need to check for them.

A test should confirm two things for the given issueId. On success, trackEvent receives AnalyticObject.Issue for that id together with the attributes. On error, trackOperationalEvent receives the same object along with the error-typed Viewed action.